Every AndroidInjector factory interface inside our fragment and dialog subcomponent modules is named Builder2. The name is unclear and doesn't fit Dagger's usual naming. Rename these factories consistently across all modules so the injection code reads uniformly and is easier to maintain.

Each module declares a nested subcomponent extending AndroidInjector for its fragment or dialog. Inside it, a Subcomponent.Factory interface called Builder2 extends AndroidInjector.Factory. A Binds method, IntoMap and ClassKey'd on the fragment class, takes that Builder2 and exposes it as an AndroidInjector.Factory<?>. The "2" suffix carries no meaning I can find. It only makes readers wonder whether a first Builder exists somewhere. Renaming the interface to Builder is the smallest fix. I also have to update the Binds parameter in the same module and the Javadoc, which names Builder2 in RechargeListChipFragmentModule.

The rename touches only the type name. The ClassKey values, the map bindings and the Subcomponent.Factory annotation don't change, so the injector map should keep the same one entry per class. What I have to chase is any other code that refers to SomethingSubcomponent.Builder2 by name. Modules outside this set probably do, and those need a check. A clean build of the Dagger graph is the real test, along with injecting at least one fragment to confirm the map lookup still resolves.